Several screens compare against bare magic numbers where framework or shared constants exist. In RankingActivity the pager listener checks the raw scroll state 0 before syncing the tab bar. The check should read by its meaning, so the code is easier to follow and matches the sibling pager screens.

In RankingActivity, onPageScrollStateChanged checks state against the literal 0. Once scrolling settles, it scrolls the RankingTabBar to currentIndex, which onPageSelected set, and updates the bar's selection. A comment above the check explains that 0 means ViewPager.SCROLL_STATE_IDLE. That comment exists only because the number says nothing by itself. MyFollowFansActivity and MyMessageActivity have the same pattern and are getting the same cleanup, so I want all three written the same way.

I'm comparing against ViewPager.SCROLL_STATE_IDLE instead of a local constant, because the framework already defines that value. Behaviour stays exactly the same, since the idle state is 0. I still need to confirm that ViewPager is imported in this file; it probably is, since the listener belongs to it. The comment can be shortened later. A test only needs to show that the tab bar still syncs when the pager reaches idle, and not during dragging or settling.